After a nurse saves a nucleic-acid sampling group, the mixed-sampling history screen does not find it when opened with its defaults (this nurse, today). The query is keyed on the wrong identity for the current user, so the default search comes back empty even though the group was just registered. A blank nurse field on the history screen has the same problem. The default lookup should match the nurse's own saved groups, so that a nurse can see right away what they just sampled.

The history query is set up in two places. The module that provides QuanoRoHistoryQuery fills spcmSampleNurseId with AppConstants.getUserName2() and the sample time with DateUtils.now().getTime(). In QuanoRoHistoryActivity, a blank or whitespace-only user-ID field also falls back to getUserName2(). The existing QuanoRoHistoryActivityTest types "nurse01", which looks like a login name. The registered groups are probably stored under the nurse's HIS id, not the login name, so a default query by user name never matches them. I'll switch both defaults to AppConstants.getDoctorHisId2(). Changing only one would leave the empty-field query and the initial query out of step. The history test's typed ID becomes "E1001" so it queries by the same kind of id. I still need to check that the stub server's data uses that id.

The blank-input fallback keeps its current condition: empty, or only whitespace. An explicit id entered by the user is still passed through unchanged. I won't try to translate whatever the user types from a login name to a HIS id. The field should take the id the server stores.

The register test should prove the full path: register a group, save it, and wait for personList to clear with mTvBarCode empty. Then it clicks mTvHistory and builds QuanoRoHistoryActivity from the intent that was started. It waits for the rv_quanoRoHistory adapter to have items and asserts exactly one group with lab code "HS0100". That pins the default nurse id and the "today" date together. I'll need imports for R, the adapter, QuanoRoLabelBean, the history activity, RecyclerView and List. I also need QuanoRoHistoryAdapter.getDatas() to return the list it shows.